On the bank withdrawal screen, a refused request, such as one made with an expired session, is still reported to the user as a successful withdrawal. Without a fetched balance, confirming an amount also misbehaves. A refusal should show no success dialog, and a missing balance should be treated as zero, not as null.

The withdrawal callback in BankDetails treats any HTTP 200 as success and pops the status dialog. The server, though, probably answers a refused call with a 200 carrying an error payload and no "result" member, so an expired session gets a false success message. I'll make the success branch depend on the body containing "result", not just on the status code. That way a refusal shows no success dialog and creates no payment record. I still need to check what the other branches do with an error body.

available_balance starts null, so comparing an amount against it before the balance call returns, or when the server is unreachable, goes wrong. Defaulting it to "0" makes the offline case report a balance of 0 and refuse the amount. The test helper now waits for the balance to differ from "0". Tests should pin the offline message and that an expired session produces no dialog.